The order tests repeat the same steps to confirm the first offered time slot and wait for the cart. One test that rebuilds the order screen copies those steps by hand, since the shared helper only works when it opens the order itself. Any test should be able to reuse these steps on an order it already holds.

Right now orderAtParis in OrderTest opens an order at "Gare de Lyon" from the home screen. It waits for the OrderScheduleFragment dialog, clicks btn_valid, and waits until cartId is set. StartOrderTest.keepsTheCartWhenRebuilt needs the ActivityController so it can call recreate(). It cannot use orderAtParis, which only returns the activity, so it repeats the dialog-and-wait sequence inline. I'll move the slot-picking part into a static helper that takes an OrderActivity and returns it once its cart exists. orderAtParis then becomes a call to order() followed by that helper. The behaviour of orderAtParis itself does not change. I could instead have orderAtParis return the controller, but that would change every caller, while a helper on the activity fits both uses.

In StartOrderTest I'll replace the inline sequence with the new helper on controller.get(), and drop its now-unused OrderScheduleFragment import. The rebuild test should still check that cartId and timeSlotBegin survive recreate(). For that to mean anything, the helper must return only after cartId is non-null.